Several screens carry redundant casts, such as wrapping findViewById or LayoutInflater.inflate results in a (View) cast, or casting an int-returning call to (int). These casts add noise, set off lint and IDE warnings, and hide which casts actually matter. Remove them with no change in behaviour.

In the lead capture form, setupEmailField and setupNameField each store the result of findViewById in a local View and cast it to (View) first. findViewById already returns a View subtype (generic in recent SDKs), so the cast does nothing. The same pattern appears in the section adapters and the search fragment with findViewById and inflate, and the search fragment also applies an (int) cast to getPosition. I drop only the casts whose target type is already what the expression yields.

Casts that narrow, like (RecyclerView) or (RatingBar), stay, since removing them would change the static type and could break compilation. The controllers still receive the same View, so EmailFormFieldController and NameFormFieldController work as before. The unclear numeric string ID in setupNameField is out of scope and stays as it is. No new test is needed. The check is a clean compile plus the existing form tests, confirming the fields still bind and behave the same.